Constant bindings across the DI wiring are built with the project's own value-factory helper, not with the Dagger runtime's standard constant provider. This duplicates functionality Dagger already has. CustomerBindings and the other binding objects and graphs should build these constants the way Dagger-generated code does, so there is one consistent provider type.

CustomerBindings holds four constant providers: launcherOption (false), productUsage (a set containing "CustomerSheet"), workContext (Dispatchers.IO) and uiContext (Dispatchers.Main). Each is made with inject.ValueFactory.create. The same helper appears in SelectionBindings, ConfirmationBindings, AccountBindings, SheetGraph and the ViewModelFactory wiring. Dagger's InstanceFactory.create already wraps a fixed value as a provider, so I am switching every site to it rather than keeping or extending the local helper. In the cyclic kind-7 graph, inject.DeferredFactory is likewise replaced by Dagger's DelegateFactory.

In this file the only work is swapping the import and the four calls. Values and property names stay the same. CustomerProviderFactory still extends PartsFactory. Consumers such as CustomerProviderFactory probably only call get(), but I still need to check that nothing depends on a ValueFactory-specific type. InstanceFactory.create rejects null, so any constant that could be null needs attention. None of these four can be. A test should confirm each binding returns its exact instance, and that the app-service test builds with InstanceFactory in place of ServiceProvider.